The web view screen is still built on the old web view base fragment and base view model. It uses a view model from the app's own webFlow package. The shared web view base now lives in the app web view module, and this screen should move onto it. One implementation should serve all web view screens. Title, nav bundle fallback and screen identity must keep working as they do today.

Today WebViewFragment extends BaseWebViewFragment. It holds a private webViewModel of type com.welteza.app.ui.webFlow.WebViewViewModel, created through Koin with parametersOf(webViewBundle). It hands that to the base through getViewModel(), which returns BaseWebViewModel. It overrides navBundle and screen as properties. navBundle falls back to MainNavCmdBundle.webView when args carry no nav bundle, and screen is Screen.WEB_VIEW.

The new base, app.ui.webview.WebViewFragment2, has a different contract. It probably expects an overridable viewModel property typed as app.webview.WebViewViewModel. It also expects getNavBundle() and getScreen() as functions rather than properties. So I override viewModel directly with the Koin delegate instead of keeping a private field plus a getter, which removes the indirection. Both webViewBundle and args stay lazy, so their declaration order still doesn't matter.

The Koin module in di has to import the new WebViewViewModel too. Otherwise the definition and the injection site disagree on the type, and resolution fails at runtime. I still need to check that the new view model accepts the same WebViewBundle parameter.

A test should check three things:
- Null mainNavCmdBundle still falls back to MainNavCmdBundle.webView.
- getScreen returns WEB_VIEW.
- The view model resolves from Koin with the bundle.